The view holders across the app implement an older BindingViewHolder contract. Some override bind, others bindView, and each reports its item type through a getItemType() function. The base class contract has changed, so these holders no longer match it. They need to be brought in line so the app compiles and each adapter still gets the right holders.

PrivacyHeaderHolder overrides bind with an empty body, since PrivacyHeaderItem carries no fields. Its companion ItemFactory returns PrivacyHeaderItem::class.java from getItemType(). The reworked BindingViewHolder probably now declares a single onBindItem(item) hook and an abstract itemType property, so the old overrides no longer override anything. I rename the bind override to onBindItem and keep the body empty. I turn getItemType() into an itemType property with a getter that returns the same class. A getter means the value is computed on each access, as the function was, so any adapter lookup keyed on item class should behave exactly as before.

The same rename runs through the sibling holders: VideoHolder, ConsentHolder, the cart and checkout holders, and the gift card and icon holders. CartFreeSamplesHolder also moves from Factory to ItemFactory. Callers may still use getItemType() or call bind directly, and those need a look. The main check is that each type still maps to its holder and that bind listeners still run.